Fetching a single postil by its id does not work. The lookup query ends in a bare "WHERE" with no condition, so asking for a postil by id cannot return that row. Looking up a postil by id should return exactly the matching record, so that callers can show or edit one annotation.

The constant SELECT_POSTIL_BYID in PostilSQLStatement selects the columns from v_adm_postil and then stops at "WHERE ". Anything that runs it verbatim sends malformed SQL. Postil.getPostilById probably uses it, and I still need to check whether that method adds a condition itself. I want the fix to live in the constant, ending it with "postilid = ?" so the id is bound as a parameter. The other way would be string concatenation in the caller. If getPostilById already appends anything, that has to be removed so the clause isn't doubled.

The test in PostilModuleTest inserts a row into ADM_POSTIL with id "test-p3" and comment "c3". It then calls getPostilById and checks that exactly one row comes back and that its postilcomm is "c3". That confirms the view exposes the inserted row and the filter matches by id. The test should use a distinct id so it doesn't collide with the existing dwr test data.